Redeeming a code has several problems. Any book title that contains a quote anywhere gets its first and last characters cut off, so titles with quotes in the middle come out mangled. A redeem request that keeps timing out is retried without end instead of failing. If the user leaves the screen while the request runs, the success alert can crash the app or try to use a destroyed activity. Pressing OK on that alert also loses the "clear top" behaviour when it returns to the books screen. All four should behave correctly.

In the redeem code dialog, the setup code reads the book title and strips the surrounding quotes with `substring(1, length - 1)`. It does this whenever `titleString.contains("\"")` is true. So a title such as `The "Big" Book` loses its leading T and trailing k. A title made of a single quote character would call `substring(1, 0)` and throw. The stripping should only happen when the title really is wrapped in quotes. That means the string must start with a quote, end with a quote, and be longer than one character, so that a lone `"` is left alone. An empty title already fails the new check, so it is covered too.

The redeem call's `retry` predicate returns true for any `SocketTimeoutException` without looking at the attempt count. A server that never answers in time keeps the user waiting forever and never reaches `onError`. The null-body case is already limited by `integer < 3`, which allows at most two retries. I will apply that same bound to the timeout case, so both are retried only while the count is below 3 and everything else goes to `onError` as before. The matching retry in the registration fragment gets the same cap (`retryCount < 3`), so the app stays consistent.

The success handler runs on the main thread after the network call, and by then the user may have left. It already checks that `context`, captured in `onCreateView`, is not null. But that context can be an activity that has since been destroyed, and building an `AlertDialog` on it fails. I will also skip the alert when `((Activity) context).isDestroyed()` is true. The cast assumes the captured context is always the hosting activity, which is probably true for a `DialogFragment`, but I still need to check how `context` is assigned. `isDestroyed()` also needs API 17, so the min SDK needs a check too.

The same handler uses the fragment's own `getString` and `getResources`. The handler dismisses the dialog first, and a fragment that is no longer attached throws `IllegalStateException` from those calls. Since I already hold a live, non-destroyed `context`, I will read every string through `context.getString` and `context.getResources()`. That covers the renewal-versus-redeem comparison on `codeType`, the "successfully renewed/added" titles, the "from"/"until" messages, the fallback message, and the OK button label. Keeping the fragment calls with an `isAdded()` check would also work, but that would suppress an alert the user should still see while the activity is alive.

The OK button's listener calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces all earlier flags, so CLEAR_TOP is silently dropped and pressing OK can stack a second books screen. Using `addFlags` for NEW_TASK keeps both flags. The activity type and the start call stay as they are.

Tests should cover the title logic with a fully quoted title (`"Atlas"` becomes `Atlas`), a title with inner quotes (unchanged), a single quote character (unchanged, no exception), and a plain title. For retries, a source that always throws `SocketTimeoutException` should give up and reach `onError` after a bounded number of attempts, the same as the null-body case. An unrelated error should not be retried. The intent started by the OK button should carry both CLEAR_TOP and NEW_TASK. Finally, delivering success after the activity is destroyed should show no alert and throw nothing.